If a user submits a post on the publish screen and then leaves it (taps back, confirms discarding the form) before the server answers, the app can crash when the late reply or error arrives. The network callbacks try to re-enable the submit button after the screen has been torn down. A reply that arrives after the user has left should just be ignored, with no crash. The same pattern exists on the other publish and goods-edit screens and should be handled there as well.

In PublishNewActivity, each upload request's callback calls sure_submit.setEnabled(true) in onError, onTimeOut and onAfter. This happens in both request paths. Those callbacks fire whenever the server answers, which can be after the activity has been paused, stopped and destroyed. By then the button field is probably cleared during teardown, likely by a view-binding unbind in the base class, though I still need to confirm that. Dereferencing it then throws a NullPointerException from inside the HTTP callback.

The smallest fix is to guard every sure_submit access in those callbacks with a null check. The other work in onError and onTimeOut (the toast, logging, dismissLoadingDialog) stays as it is. Cancelling the request on destroy would be cleaner in principle, but I'm not sure the HTTP client supports per-request cancellation here. A bare null guard also matches the existing style. PublishActivity has the same callbacks in onError and onAfter, and GoodsEditActivity uses sureSubmit in the same way, so both get the same guard. I'll leave anything else that touches views after teardown, such as the toast on a dead activity, for a separate look.

The test should drive the exact sequence the user hits. Log in, open PublishNewActivity with isFaceShow, fill in the description, and hold the server lock so no reply can come yet. Then click submit, press back, confirm the discard dialog, and destroy the controller. After that, let the server settle so the reply is delivered to the destroyed activity. Passing means nothing throws when that reply lands.